The drone data repository has no way to clear a stored liftoff position, so an old one can linger when none is available. Saving "none" should be allowed. The aircraft SPI data handler should keep compiling and behaving the same against the reworked Kotlin-style repository and position accessors.

In AircraftSpiDataHandler, the saved liftoff position is read with getDroneLiftoffPosition(), and the orientation subject is fed through getYaw(). The CoreDroneDataRepository interface already declares droneLiftoffPosition as a nullable val. I am also changing saveDroneLiftoffPosition to take a nullable DroneLiftoffPosition, so callers can clear the stored value. Getter-style calls don't match a Kotlin property, so the handler should read droneLiftoffPosition and it.yaw directly. The position type probably exposes yaw as a property now, and I need to confirm that. I could add a separate clear method to the repository instead, but a nullable save matches the nullable read and the interface's comment that null means none is available.

The handler's logic stays as it is. It still handles a null result with ?.let, and it still reuses the saved position only if flight time matches within 5 seconds. Every implementation of CoreDroneDataRepository has to accept the nullable argument, and any callers of the old accessor need a look. Tests should pin down three things: a null stored position means nothing is reused, a saved position outside the 5-second window is ignored, and yaw from each accepted position reaches aircraftOrientationSubject.